The face statistics chart screen misbehaves in several ways. The first history request on opening can ask for the wrong month. Picking two dates in the custom range calendar yields the wrong dates and day span, and a span crossing a clock change can come out a day short. The age pie chart shows invalid slices when no faces were recorded. The hourly male/female chart crashes if the device returns fewer hourly entries than expected. Choosing the custom range option runs the rest of the option handling before any dates are picked. All of this should simply work.

On start, the screen calls AiUtil.faceRcgHistoryDate with a "yyyy-MM" string built from the year and month fields. I am not confident those fields hold the current calendar month at that point, and they may not be set there at all, so this still needs a look. The rightNow Calendar is available, so I will build the string from rightNow.get(Calendar.YEAR) and rightNow.get(Calendar.MONTH) + 1. Calendar months are zero-based, and the string expects 1 to 12.

The day-count helper zeroes the time fields on both calendars, subtracts the millisecond values, and divides by 86,400,000 using integer division. If the range crosses a daylight-saving change, one of those days is 23 or 25 hours long. Truncation then turns a 23-hour gap into zero days, and longer spans lose a day the same way. Dividing as a double and rounding fixes this, because true calendar-day gaps are always within an hour of a whole day. I keep the existing comment about the constant fitting in an int, since the value is still computed as an int before the cast.

The calendar selection handler builds java.util.Date objects from the selected dates' getYear, getMonthValue and getDayOfMonth. Date.setYear expects the year minus 1900, and Date.setMonth is zero-based, but the code passes the raw values, so both dates land far in the future and one month late. I will subtract 1900 and 1. There is also a rollover trap. A new Date starts at today's day of month, so if today is the 31st and the target month has 30 days, setMonth overflows into the next month before setDate runs. Calling setDate(1) first avoids that, and the real day is set last. I am keeping Date here rather than switching to a LocalDate-based difference, so the rest of the handler stays unchanged.

For the age pie chart, each band's percent divides by the sum of the six int totals. When that sum is zero, the float division gives NaN, and the chart gets nonsense values. Guarding the denominator with Math.max(1, sum) makes every slice 0 when there are no faces. It leaves the real case untouched, because a non-empty sum is already at least 1. I will update the comment to say the six values add up to 100, or are all 0 when there are no faces.

In the hourly chart loop, label index 24 is already forced to zero. Any other index past the end of getFaceMale24List or getFaceFemale24List throws if the device sends a short list. I will treat any index at or beyond each list's size the same way as index 24, checking each list separately because they could differ in length. I will also adjust the comment to match.

When the date-range popup is at position 4, the handler shows calendarLayout and then falls through to the shared code after the if/else chain. That shared code closes the popup, and probably also starts a query or updates the display for a range the user has not chosen yet; that is worth confirming. I will close the popup and return early in that branch. Tests should pin down five things: the month string on open; the dates and day count for a two-date pick made on the 31st; a span crossing a daylight-saving change; all-zero age totals giving 0 percent slices; and hourly lists shorter than the label count drawing zeros instead of crashing.